The Profile tab in MainActivity's bottom navigation still opens the old ProfileFragment. That screen lacks the signed-in user's details, change-password access and logout. The tab should open the newer profile screen, the one that shows the session's name, mobile and email and offers those actions. Opening the tab at position 4 and tapping it directly should both show that screen.

MainActivity builds the profile screen in two places. One is the switch that picks a fragment by position, where case 4 sets current_Selected_Fragment_ID to R.id.layout_profile. The other is the click handler for R.id.layout_profile, which swaps fragments only when the current id differs. Both call onChangeFragment with a new ProfileFragment. The fuller screen is UserProfileFragment in the same profile package. It fills the name, mobile number and email fields from AppSession. It opens ChangePasswordActivity, and it logs out through ProfilePresenter, or calls MainActivity.showSnackBar when there is no connection.

The fix swaps the import and both constructions to UserProfileFragment. I am not adding a flag or keeping both screens, because the tab should lead to one profile screen. Everything else stays as it is: the onChangeBottomUI calls, the id bookkeeping, and the guard that stops the fragment being rebuilt when it is already showing. I still need to check whether ProfileFragment is used anywhere else before deleting it. A test should select position 4 and tap the profile tab, then assert that UserProfileFragment is the visible fragment both times.